The profile-edit screens each reach the "run this only once per screen" helper in their own way: `Once.with(...).execute`, `Once.with(...).run`, `Once.a(...).a`. The helper should be used from one place in the passport app, with one clearly named call. Then the first-resume scroll-to-top behaves the same on every screen and is easy to read.

In RegisterInfoChangeActivity, `onResume` calls `Once.with(this).execute(this.javaClass.name, Runnable {...})`. It imports `Once` from `cn.quarovik.javelin.util`. The Runnable posts `scrollView.scrollTo(0, 0)`, so the scroll runs after the pending layout. Keying by class name limits the reset to the first resume. The sibling screens call the same helper as `.run` in one place and `.a(...).a(...)` in others. That spread is the problem. I am switching all of them to `com.ixderix.passport.utils.Once` with `forHost(host).executeOnce(key, block)`. I am not patching each call shape in place, because one named entry point removes the guesswork.

In this file only the import and the call chain change. The key, the posted scroll and the call before `super.onResume()` all stay as they are. I should check that the new helper keeps the old per-key, per-host semantics, so a second resume does not scroll again. A test should resume the activity twice and confirm the scroll to the top happens only the first time.